The promo code info screen builds its quantity text by calling an unclear helper, U0.b, from a Google Play services measurement internal package. The screen should not depend on that library's internals. The quantity text should still show the remaining count, treating an absent count as zero.

When quantityColor is non-null, PromoCodeInfoViewModel builds the quantity line with resources.getQuantityString on R.plurals.promocodes_info_quantity. Both the plural selector and the format argument come from U0.b(promoCodeInfo.countLeft). That helper lives in com.google.android.gms.measurement.internal. It is not our API, its meaning is unclear, and it can change or vanish with any library update. Judging by the call site, it probably turns a possibly-null count into an Int.

I'll write that conversion inline as countLeft ?: 0, for both the quantity and the format argument, and drop the import. That assumes countLeft is a nullable Int. If it is some other type, the expression needs adjusting, so I'll check the model. Null then passes 0 as the quantity, so the plural form is chosen by the locale's rule for 0, and shows 0. A test should confirm that a null count gives the zero text and a non-null count shows its own value. I'll also look for other uses of that internal package in the project.